The measurement tasks wrap values with a local `q4.ObjectWrapper` class, with an unclear name, where the standard Play services dynamic wrapper is expected. The binders sent to the measurement service should be the standard `IObjectWrapper`, made through the usual factory, so the parcels match what the service and other callers use.

Right now `SetUserPropertyTask.run` builds `new ObjectWrapper<>(this.value)` from the `q4` package, typed as `ObjectWrapper<Object>`, and writes that binder into the code 4 request after the name and origin. `LogEventTask`, `SetCurrentScreenTask`, `SetScreenBundleTask` and `InitializeTask` do the same with their own values. I want each of them to use `com.google.android.gms.dynamic.ObjectWrapper.wrap(...)` and hold the result as an `IObjectWrapper`. That way no task is tied to the concrete generic type, and the wrapper is the one the dynamic API defines. The enabled flag stays a plain int 1 or 0, and the parcel layout stays as it is. Only the wrapper type changes.

The test's fake service currently reads the binder's `wrapped` field directly. It has to use `ObjectWrapper.unwrap` instead, and the `l4.Preconditions` safe-parcel writes become `SafeParcelWriter`. The tests should confirm that each wrapped value unwraps to the original object in its expected slot.